The playlist screen's seek bar updater can end up running as several overlapping chains. It also keeps ticking after the screen's view is gone. When a track fails to load, a broken player is left in the shared reference. Progress should update once a second from a single chain. Updates should stop when the screen goes away, and a failed load should leave no player behind.

In MyPlayListFragment, updateSeekBar sets the progress and calls handler.postDelayed(progressUpdater, 1000) without removing any post already pending. Each new track start adds another chain, so the updater runs more than once per second. Nothing cancels the chain when the fragment's view is destroyed, and it keeps reading the shared MainApplication.mediaPlayer. In the play path, the catch block only prints the stack trace. A player that failed in prepare stays in MainApplication.mediaPlayer, and other screens probably treat it as live. The fix is to call removeCallbacks before each post, cancel in a new onDestroyView, and in the catch release the player and set the reference to null.

The catch calls release() on the shared reference without a null check. That assumes the player exists whenever the try fails, and I still need to confirm this. The same pattern exists in LiveRadioFragment, AudioListFragment and MyPlayListActivity, so they get matching changes, with onDestroy in the activity. Tests should check two things. First, exactly one pending progressUpdater remains after two consecutive plays, and none remain after switching screens. Second, a source that cannot load leaves MainApplication.mediaPlayer null.